Tasks submitted to the FTP wrapper run on background threads. When several run at once, they can race while checking and reopening the shared connection, and a task may receive a null client or one another task just replaced. Each task should get one consistent, connected client.

Right now the Runnable passed to runOffMainThread checks isClientConnected(), and if that fails it calls closeClient() and assigns openClient() to the client field. It then reads FtpClient.this.client again, once for the null check and once to pass to task.run. None of this is guarded. Two worker threads can both see a dead connection, both close it and both open a new one, leaking one of them. Worse, because the field is read twice, another thread can null it or replace it between the null check and the call to task.run.

My plan is to synchronize on the FtpClient instance around the check-close-reopen sequence and copy the field into a local while still holding the lock. The null check and task.run then use that local. I keep the lock off task.run so a slow transfer doesn't block other tasks. The tradeoff is that two tasks may use the same FTPClient concurrently, which this doesn't prevent. Other code that writes client, such as closeClient callers elsewhere, probably needs the same lock, and I still need to check that. A test should run many tasks concurrently against a dropped connection. It should check that each task gets a non-null client or has onDone called, and that only one reconnect happens.